The dashboard now launches the onboarding tutorial on first start. The Robolectric tests that build MainActivity directly therefore find that tutorial as an unexpected started activity, which breaks checks that peek at the next started activity. Every test should start the dashboard the way the launcher does and have this first-start onboarding out of the way.

Today each test class, including this article test, builds the dashboard itself with `Robolectric.buildActivity(MainActivity::class.java).setup()`. That builds and sets up the activity and stops there. Once the dashboard starts the tutorial on a first launch, that intent is the first entry in the shadow's started-activities queue. Any later `nextStartedActivity` check, such as the one expecting AemArticleActivity or CategoriesActivity, would then read the tutorial intent instead.

I could drain the queue in each test. Instead I want one shared helper next to `waitFor` and `descendants`. It builds MainActivity, waits until the peeked next started activity is TutorialActivity, consumes that intent, and returns the activity. Each test's `main` then just calls it, and the direct MainActivity import goes away here. Lesson, tract, tips, tool-details, tools and sync tests get the same swap. A test should pin down that the first started activity after the helper is the tool's own activity and not the tutorial.